Several custom views, HorizonHeaderView among them, import a nullability annotation from a package called annotation as Nullable2, and they look up child views through R.ViewIds. Neither matches the standard Android setup: the nullability annotation normally comes from androidx.annotation, and layout ids are generated under R.id. These views should use the standard AndroidX @Nullable annotation and the ordinary R.id references. That way they build against the normal toolchain and resolve their children from the generated resources. Behaviour should stay exactly as it is: same layouts, same ids, same visibility rules.

HorizonHeaderView has three constructors. The two-argument and three-argument ones mark the AttributeSet parameter with @Nullable2, imported from annotation.Nullable2. The three-argument constructor inflates view_horizon_header and finds recycler_content through R.ViewIds. The adapter's bind logic also uses R.ViewIds. When an entry starts with "+", it sets the text into tv_number, shows tv_number and hides img_header. Otherwise it loads the URL into img_header with image_rect_placeholder for both placeholder slots, hides tv_number and shows img_header. The unclear names Nullable2 and ViewIds are the problem. R.id is where aapt puts generated view ids, and androidx.annotation.Nullable is the standard annotation, so the code should point at those.

I want a plain rename of the references, not a shim such as an alias class. The same pattern appears in the other custom views: HeartVipEnterView, HeartMentorListAnimView, HeartAnimView, HeartLiveAnimView, HeartIndexAnimView and HeartMiniPopView. I change them all together so nothing mixes the two styles. The id names themselves stay the same (recycler_content, tv_number, img_header, iv_anim and others). That matters because the layouts declare those ids, and only the container class changes. The helper calls setText2 and setImageUrlWithPlaceholder on BaseViewHolder stay as they are. Other files that still reference R.ViewIds or Nullable2 probably need the same treatment, and I should search for them.

Verification mostly means the project compiles. Beyond that, a simple instrumentation or Robolectric check should inflate HorizonHeaderView and confirm recyclerView is non-null. It should also confirm that binding a "+3" entry shows tv_number and hides img_header, and that a URL entry does the reverse.